The alternating A/B week comes out wrong when the compared dates fall in different calendar years. Subtracting WEEK_OF_YEAR values breaks at the new year, so the week parity is wrong and the wrong lesson half gets picked for tests near January. It should stay correct across year boundaries.

Right now CreateArbeitActivity computes weekDifference as today's WEEK_OF_YEAR minus the test date's WEEK_OF_YEAR. Its parity then keeps or flips arbeit's alternating week. The subtraction only holds inside a single year. Week numbers reset at the new year, and a year can have 52 or 53 weeks. Depending on the week count of the year in between, the raw difference can have the wrong parity, so the alternating week flips when it should not. The same pattern is repeated in StundenplanReceiver, StundenplanJobIntentService and CreateHausaufgabenActivity.

I'll put one shared helper on MainActivity, weeksBetween(a, b), and call it from all four places. Fixing each site inline would copy the year-wrap handling four times, and the copies could drift apart. The helper should keep the current sign convention (first argument minus second) so the existing % 2 checks, including negative results, still work unchanged. A test should cover dates spanning a year boundary for both 52-week and 53-week years, the same week, and negative distances.